When an operator answers a question, typing a text module's code as "#id#" in the answer editor does nothing. The module's text should be inserted in its place, the way the rest of the client handles action codes. Without this, operators retype standard replies by hand. Also, other parts of the answer page, such as social channels that adjust the answer's header fields before showing them, have no way to reach the header of the answer e-mail panel.

Today AnswerEmail builds an AnswerHeader for the answer, gets an editor container from EditorFactory for the question's project, and fills it with the answer body. The class already implements IActionCodes, but nothing listens to what is typed in the editor, so "#id#" stays literal text. The header is also private with no getter. The answer page now wants to call channel.preView on the header as well as on the AnswerEmail when the question's type belongs to a social channel.

I'll attach a KeyAdapter to the editor container and, in keyTyped, hand the event to the existing ActionCodes.insertTextObject helper. I pass AnswerEmail.this as the IActionCodes target, false, and null, which I expect to match how other editors call it. Reusing the shared helper keeps the "#id#" parsing in one place instead of copying it here. I hook into the IEditorContainer rather than into the component behind getMainPanel(), because the container owns the real text component. Whether addKeyListener on the container reaches the inner editor pane still needs a look. I'll also add a plain getAnswerHeader() getter.

Edge cases: an unknown id, or a lone "#", should leave the text as it is. That depends on the helper, so I'll check it. A test should build the answer page, type "#id#" into the editor through its key listeners, and assert that the module's text appears in the body. The body then goes out when the answer is sent.